The Robolectric test for searching HIS items in a chosen prescription category stops once a frequency has been picked on the drug detail screen. It never checks the final step, adding the drug. So the test does not cover whether the detail screen closes and returns the chosen drug to the caller with the right item code. That coverage is wanted so a broken hand-off is caught.

The test already searches, checks that an out-of-stock drug is refused, and opens DrugDetailActivity for another drug. There it checks that the frequency shows "每日两次" and the quantity shows "1 盒". After that it ends, so the add action on the detail screen is never exercised. I want to click tv_add and then wait with Await.until(drug::isFinishing), since the activity should finish once the drug is added. Then I read the result intent through the ShadowActivity and take the serializable extra under "prescriptionKey". I cast it to MedicalOrder and assert that getMetOrdRecipeDetail().getItem_code() equals "Y0001".

Checking the returned object, and not only that the activity finished, is what shows the correct drug went back. Finishing alone would pass even if the wrong data was returned. "Y0001" is probably the code of the in-stock item opened earlier; I need to confirm it matches the fake server data. The MedicalOrder import is needed, and the class comment should mention that the drug is added. No production code has to change.